In AbstractRegExpStep's compileRegExp, the local variable holding the constant-pool index of the regular-expression class is misspelled "reqExp" rather than "regExp". The typo makes the code harder to read and search. The name should match the REG_EXP constant it refers to, with no change in behaviour.

In compileRegExp, I take the ConstantPool from compilerCache. I add the REG_EXP class and store its index in a short called reqExp. I then pass that index to addMethodRef along with COMPILE_NAME and COMPILE_DESCRIPTOR to get the compile method reference. The "q" is a typo. Everything else in the method says "regExp", including REG_EXP and the method's own name, so the odd spelling looks like a different concept and anyone searching for regExp will miss it.

I am only renaming the local to regExp and updating its single use in the addMethodRef call. The name is confined to this method, so nothing outside it needs to change. The constant-pool entries, the pushed string constant and the emitted bytecode stay exactly as they are. No new test is needed because behaviour does not change. The existing tests for regular-expression compilation should still pass and produce identical bytecode.